The menu builder classes and the AcceleratorMenu helpers that call them all use a pointless pattern. They declare a result variable set to null, assign it on the next line, and then return it. This clutters simple methods and hides their intent. Please tidy them so each one returns its result directly, with no change in behaviour.

Right now buildProcessOnlyMenu declares retValue as null and fills an ArrayList of MenuEntry through populateProcessOnlyMenu. It then assigns the toArray result to retValue and returns it. The null start value is never read, so the variable adds noise and nothing else. The same shape appears in FullMenuBuilder, ProcessMenuBuilder, ProjectMenuBuilder, RepositoryMenuBuilder and BaseMenuBuilder. It also appears in AcceleratorMenu's menuForOne through menuForSix, which only delegate to those builders. I'll return the expression directly in every one of them rather than fix a single file, so the builders stay uniform.

Behaviour shouldn't change. The list is still filled before toArray is called, and toArray still gets an array sized to the list, so an empty menu still comes back as an empty array, not null. The size hint comment in BaseMenuBuilder stays as it is. Existing tests of the populated menus should pass unchanged. A useful check is that each build method returns the same entries, in the same order, that its populate method adds.